In the weather properties screen, the row click handler is hard to read. It copies the clicked view into a redundant local and stores the row's id in a variable called `id2`, which sits next to the listener's own `id` parameter. The handler should read clearly, with behaviour unchanged, so later edits don't mix up the two ids.

The onItemClick handler in itemClickListener assigns `view` to a local `row` for no purpose. It then reads the CheckableItem from the tag and copies `item.id` into `id2`. That name exists only because the listener already has a `long id` parameter, the adapter row id, which is unrelated. Having `id` and `id2` side by side invites someone to compare the wrong one against "current" or "forecast". I'll read the tag straight from `view` and rename the string to `itemId`, which says it is the CheckableItem's id and not the adapter's.

This is a pure rename, so the StringUtil.areEqual checks, the intent extras and the fallthrough for unknown ids stay as they are. The `id` parameter also stays untouched. Only uses inside this method change.

A test should check that clicking the "current" row still starts CurrentWeatherSettingsActivity with extra_location_id set to locationId. It should also check that a row with any other id starts nothing.